The Java screen code needs to remove a saved card by launching a coroutine job that takes the view model and the card's token. Kotlin only exposes a suspend extension, so Java has nothing it can build and launch. Removal should work from Java, and the wallet should refresh afterwards.

Today `removeSavedCard(cardId)` is an internal suspend extension on `LoyaltyViewModel2`. It sends the delete request and then calls `loadSavedCards()`, so the list reloads once the removal finishes. Java cannot call a suspend extension directly. It launches work by constructing a job object and handing it to the launcher, in the same way the Java loader does `new LoadMyBizCard(vm, null)`. So I need a small class that holds the view model and card id and runs the removal when invoked. The `AuthRefresh` and `LoadMyBizCard` classes being added alongside this follow the same pattern.

I'll make it implement `suspend (CoroutineScope) -> Unit` so it fits the scope/launch signature. I'll add a secondary three-argument constructor that accepts and ignores a nullable `Continuation`, matching how Java calls it. `invoke` just delegates to `removeSavedCard`, so the reload-after-delete behaviour stays in one place rather than being duplicated. The class will be public, even though the extension it calls stays internal. A test should construct it with a null completion, invoke it, and check that the delete is issued for the given card id and that the saved cards are reloaded.